Sharing over MMS with only text (no image) and no recipient has no test. Nothing guards that it still opens the message composer with the share text prefilled. I want coverage so a regression in this common text-only path gets caught.

The existing tests in ShareManagerTest cover the failure path. One asserts that no activity is started and that SHARE_FAIL is reported with its codes. Nothing exercises MmsShareHelper directly for the plain-text case. I am not changing MmsShareHelper itself. The goal is to pin its current contract: given a ShareData with a shareWord and no image, sendMmsTo with an empty recipient should still launch something. That launched Intent should carry the text under the "sms_body" extra, which is probably where the helper puts the body for the messaging app.

I'll build a real AppCompatActivity with Robolectric, construct ShareData with that activity and an arbitrary id, and set shareWord. Then I call sendMmsTo(""). The empty recipient is deliberate, because it is the edge case most likely to short-circuit. The test asserts that getNextStartedActivity is not null and that its sms_body equals the share text exactly. The only new imports are ShareData and MmsShareHelper. I still need to check that Intent, assertNotNull and assertEquals are already imported in this file.